The invite-groups-to-event adapter no longer compiles: reading a row from the shared data list in its bind code no longer gives back a ContactGroup or ContactGroupMember directly. It needs to build again, with group and member rows binding exactly as they do now.

In the bind method, the group row branch assigns mData.get(position) straight to a ContactGroup to toggle the invite button's visibility. The case 102 branch assigns the same call to a ContactGroupMember to read the contact, its user id and the role. That worked only while the list's getter was accepted as either type. After the data-list and dependency update, the getter probably returns a common supertype, so both assignments fail to compile. The same pattern breaks GroupsRecyclerAdapter and the event guest, organizer and task adapters, so they need the same fix.

I am adding an explicit cast at each of the two sites. The view type already decides what kind of item sits at each position, so the cast only states what the switch guarantees. A mismatch would now throw a ClassCastException at bind time. I could instead split the list into typed accessors or make the base adapter generic over its child type, but that reshapes every adapter for no change in behaviour.

A test should pin down two things. A group row shows the invite button only when isShowInvite is true. A member missing from the role map still binds with no role label.